When a Hive table or column name is quoted with backticks and contains a doubled backtick, the parsed name comes out with two backticks instead of one, so the name does not match the real object. Separately, looking up column metadata for a Hadoop table leaves a prepared statement open on the connection each time. Names should parse correctly and the statement should always be released.

In the backtick-quoted branch of the tokenizer, the loop runs while the current character is not a backtick or is a backtick followed by another. The body first appends the current character, then, if it is the start of a doubled pair, appends another TIC and steps past the second one. A doubled backtick therefore yields two backticks in the token, even though the comment says it stands for one. I want to advance past the first of the pair and then append whatever character sits at the current position, so an escaped pair contributes exactly one backtick and ordinary characters are appended as before. A test should check that a quoted name containing a doubled backtick tokenizes to a name with a single backtick, and that a plain quoted name is unchanged.

In the metadata lookup, the code calls getMetaData directly on the result of conn.prepareStatement(sql) and never keeps the statement, so it can't be closed. Any exceptions are swallowed, so the leak goes unnoticed. I'll keep the statement in a local declared before the try, and close it in the existing finally ahead of LockManager.unlock, guarding the close with its own try so a close failure can't skip the unlock. Whether metadata stays usable after close doesn't matter here, since the columns are read before the finally runs.